Several things in the base activity misbehave around permissions, Google Calendar sync, and daily reminders. Runtime permission results never reach the permissions helper library, so flows waiting on it never continue. When saving to Google Calendar fails, the dialog leaves out the error text. Reminder alarms are scheduled at the wrong time of day, and one daily alarm repeats far too often. Querying a multi-page calendar keeps only the last page of events. When Google asks the user to re-authorize, nothing prompts them. All of these should work correctly.

Right now `onRequestPermissionsResult` goes straight into its own switch on `requestCode`. It never calls super and never passes the result to `EasyPermissions`. Any EasyPermissions-driven request, which the Google Calendar account/auth path probably uses, never gets its callbacks, and fragments never see results either. I'll call super first and then forward to `EasyPermissions.onRequestPermissionsResult` with `this`. After that the existing switch runs as it does today. The class already implements the permission callbacks, so passing `this` should satisfy the receiver type, but I still need to check that.

The save-to-calendar failure dialog formats `Main_saveToGoogleCalendarFail` with an empty string, even though an `error` value is in scope. I'll pass `error` so the user sees the actual reason.

The alarm code has several day-rollover bugs. In the interval-based scheduler, when today's window has already ended (`endTimeKeepToday.before(now)`), it adds one day to whatever minute the do/while loop reached. That lands tomorrow at some arbitrary point past the window end. The trigger should be tomorrow's window start, so I'll set it from `startTimeKeepToday` plus one day using `DateHelper.shared().addDays`. The later check that adds an hour if the result is still before now stays as it is.

In the fixed-time scheduler, when the start time has passed, it uses `now` plus a day, which drifts the reminder to the current clock time. It should be `startTimeKeepToday` plus a day. The mock-date scheduler has the same mistake. It also overwrites the computed calendar with `now` just before `setRepeating`, so the branch logic is thrown away. And it passes `86400L` as the interval, which is milliseconds, so the alarm repeats every 86 seconds rather than daily. I'll keep the computed time, zero the seconds as the other scheduler does, and use `AlarmManager.INTERVAL_DAY`. I'm only zeroing seconds there, not milliseconds, which is fine for minute-level accuracy.

The calendar query loop posts each page to the UI thread separately, and each post calls `setGoogleEventList`. That presumably replaces the list, so only the last page survives. I'll gather every page into a final list and post once after the loop ends. If a later page throws, nothing is posted, which is better than a partial list. Going into `onCancelled`, a `UserRecoverableAuthIOException` is currently swallowed. I'll start its intent with `REQUEST_AUTHORIZATION` so the user can grant access. I still need to confirm that cancellation is what happens on that error path, and that `onActivityResult` handles `REQUEST_AUTHORIZATION`.

Tests should cover these cases. The window scheduler, called after today's window has ended, must return tomorrow at the window start. The fixed-time and mock-date schedulers, with a start already past, must return tomorrow at the same hour and minute with seconds zeroed. The mock-date alarm must register with a one-day interval. A paged events response must produce a single update containing all items. A granted EasyPermissions request must reach its callback.